If startRecorder is called before a JS callback has been set with recorderCallback, the recorder module's level polling fails when it tries to deliver a recorderPower event. Calling play twice without pause also leaves an extra, untracked polling timer running. Tearing down the activity may leave polling running too. The recorder should be startable before the callback exists, with events delivered from the moment it is set, and it should never duplicate or leak timers.

Right now the timer task built in updateMicStatus calls mTakeCallback.invokeAndKeepAlive unconditionally. If startRecorder runs before recorderCallback, mTakeCallback is probably still null and the tick throws. The fix is to skip delivery while the callback is null. Events then begin once it is set, and the class doc should say so. Separately, play calls updateMicStatus without first stopping the existing timer, so a second play orphans the first. Calling stopRecorderTimer at the top of play makes it idempotent. That is simpler than tracking a list of timers or guarding with a flag. onActivityDestroy only stops and releases mMediaRecorder, so it should cancel the timer first, before the recorder is released.

I should check that stopRecorderTimer tolerates a null timer, since play and destroy may call it when none is running. The test should reorder the calls to microphone input, startRecorder, a short wait, then recorderCallback, and confirm that recording still works and no tick fails during the early window.